The gesture handlers call MotionEventCompat through single-letter methods (a, b, c, d) whose names are unclear and which probably do not match the support library's public API, so touch handling likely fails to build and is hard to read. Touch code should use the library's named calls so drags, flings and pinches build and behave as before.

In BaseGestureHandler's touch entry, the masked action comes from MotionEventCompat.a(event) and is compared with MotionEvent.ACTION_DOWN. The first finger's index comes from b(event), and its coordinates from c and d, which feed lastX/lastY and previousX. The second-finger branch, which sets STATE_ZOOM, does the same for secondPointerId and the secondPrevious values. From how each call is used, a maps to getActionMasked, b to getActionIndex, c to getX and d to getY. I keep the mapping one-to-one so drag and zoom behave exactly as they do now, rather than switching to raw MotionEvent methods, which would change more than this fix needs.

The same unclear calls appear in the onDrag, onFling and onPinch methods of DomeGestureHandler, CylinderGestureHandler and SceneGestureHandler, so they need the same renaming. A new SCENE2 handler built on this base should also use the named calls from the start. A test should send synthetic ACTION_DOWN and second-finger events and check that the state becomes STATE_DRAG and then STATE_ZOOM, and that lastX/lastY and secondPreviousX/secondPreviousY match the touch coordinates.